The accessory upgrade progress screen has nothing it can use while an accessory on a hub is upgrading. The progress query returns the accessory's raw things information instead of an upgrade state and a percentage. It should report the current upgrade status and percent complete, so users can follow a firmware upgrade and know when it has finished.

Inside this observable, which is probably the one behind getApUpgradeProgress, the code fetches ThingsInfo from the SaaS provider with a 15000 ms timeout and passes that object along unchanged. Callers expecting upgrade progress get a generic things record. They would have to dig the upgrade values out of it themselves, and they probably do not. The accessory's properties map already carries "upgradeStatus" and "upgradePercent". So I can build an UpgradeProgressInfo from those two keys right here, without adding another provider call. That keeps the translation in one place and leaves callers to deal only with the progress type.

The edge cases: things may be null, or have no properties. In that case I hand back an empty UpgradeProgressInfo rather than null, so the null handler check and anything later stay simple. A missing percent becomes 0. A present one is trimmed before parsing. A non-numeric percent would throw from Integer.parseInt, so I still need to check what the surrounding catch handles. Callers and the handler message should be checked so they expect UpgradeProgressInfo. A test should pin down status and percent from the properties, including a padded percent, plus the empty-properties case giving percent 0.